The hotel availability list misbehaves after the screen is resumed several times. Stale data sources keep feeding updates alongside the current one, and a list refresh is skipped when only the order or the duplicates of hotels change. After each resume only the newest data should drive the list, and any change to the hotel list should refresh it.

Every resume builds a fresh `mediator` and calls `mediator.observe(viewLifecycleOwner)`. The comment says each run gets a new mediator and new local state. But `viewLifecycleOwner` stays alive across resumes, so each old mediator keeps its observer. After several resumes, observers from earlier runs still receive their sources and write into the adapter. I will keep a reference to the last mediator in a field. Before observing the new one, I remove that mediator's observers for `viewLifecycleOwner`, then store the new one. That way only the current run updates the list. On the first run the field is null, so the safe call does nothing.

The refresh guard checks `containsAll` in both directions. That treats lists with the same members as equal even when their order or duplicate counts differ, so a reordered result with nothing else changed never reaches the adapter. It is also quadratic. List equality with `!=` compares elements in order, which is what a displayed list needs. This assumes the hotel element type has a meaningful `equals`, which probably holds and still needs a look. A test should resume the fragment twice and check that only the latest mediator's data reaches the adapter. It should also check that a reordered hotel list triggers a refresh.